The date-prefix rename action no longer fits the reworked main window. The window's progress, photo list and table model members now go by different names, so this worker cannot be built against it. The worker also builds every old and new path from the temporary work path instead of the folder the user currently has open. The action should again add the capture date prefix to each selected photo's file and any matching companion file in the open folder. It should keep the photo entries and table rows in step, and report progress through the window's usual progress display.

Today `DatePrefixRenameWorker.doInBackground` loops over `this.rows`. For each row it takes the `PhotoAdjustments` entry from the owner's `photos` list and reports progress through `updateProgress`. If the base file name does not already look date-prefixed, it builds a `yyyy-MM-dd_HHmmss` prefix from `getDateTaken()` and renames the base file. On success it updates the entry's base name, file name and source file, calls `replaceFileReference`, and renames the companion file when the display name differs from the base name, compared case-insensitively. It then fires a row update on `getPhotoTableModel()`. Every failed rename raises the loop's failure count, and at the end the worker clears the progress display.

The trouble is that the owning window has been reworked. Its progress method is now `setProgress`, its photo list field is `photoList`, and its table model getter is `getTableModel`. The other workers and the timelapse controller already use those names, and `PhotoLoadWorker` calls `this.frame.setProgress` and reads `this.frame.photoList`. This worker still calls the old members, so it has to follow. There is also a path problem. The worker joins `this.owner.main.getTempWorkPath()` with the file name for both old and new files, extra files included. The photos the user selects sit in the folder they opened. `listPhotoFiles` in the controller already guards on `main.getCurrentFolder()` rather than the temp path. So this worker should build its paths from `getCurrentFolder()` as well.

I could instead derive the directory from each photo's source file, since the worker already sets `setSourceFile` after renaming. That would change the worker's behaviour more than needed and depart from how the rest of the code finds the working folder. Keeping one source for "where the photos are" seems better, so I'll switch to `getCurrentFolder()` at all four places where a `File` is built. The rest of the logic stays as it is: the prefix format, the already-prefixed check on characters 4 and 7 of the base name, and the companion-file branch. I'll also leave the string concatenation with `File.separator` alone. It works whether the folder getter returns a string or a `File`, though the return type is probably worth a glance.

Some edge cases carry over unchanged. `getDateTaken()` is sliced at fixed offsets up to 19, so a short or missing date would throw. The companion branch only runs when the old file exists. The later log line for the companion file prints the base old path, not the companion old path. The final clearing call moves to `setProgress` with the same arguments, and the return value and the message dialog for failures stay untouched.

Other files need the same member renames: `TimelapseController`, `PhotoLoadWorker` and whatever else talks to the window. Some also move from the old XML types to XMP types. Any other workers still calling `updateProgress`, `photos` or `getPhotoTableModel` on the window need checking too. `replaceFileReference` is not renamed here, so the new window class should still be checked for it.

A test should set up a current folder holding a photo, and ideally a companion file with a different display name. It should run the worker on that row and check four things: the file now carries the date prefix in that folder, the temp work path is left alone, the entry's base name, file name and source file match, and a row update fires on the table model. A second case should make the rename fail and confirm the failure count rises and the entry is unchanged.